On the remittance receive detail screen, if the ID issue date is left empty, validation shows an error on that field. After the user then picks a date, the error stays, so the form looks invalid even though it is now filled. The error should clear as soon as a valid date is chosen.

In the validation routine, an empty idIssueDateTV sets isValid to false and puts "please enter identity id issue date" on beneficiaryIssueIF. The existing comment there says no watcher or picker listener in the class clears that error. The date picker callback builds a string with getFormattedDate(dayOfMonth, monthOfYear + 1, year) and, when it is non-null, writes it into idIssueDateTV. It never touches the layout's error, so the stale message stays until validation runs again.

The fix belongs in that callback. Right after setting the text, I set beneficiaryIssueIF.error to null. Doing it inside the date != null branch means a failed format leaves the error as it is. I prefer this to a text watcher because the field is filled only through the picker, so the picker is the single place the value changes. I also need to update the validation comment so it no longer says no watcher or picker listener clears the error. A test should cover both paths: submit with the date empty and see the error, then pick a date and see the error gone.